The parenting and pregnancy home screen tests each carry an identical copy of the check that scroll listeners do not pile up across repeated focus gains and a round of bottom-tab changes. I want that check to live in one place so both homes stay covered the same way and a fix lands once.

Today ParentingHomeTest and PregnancyHomeTest both run the same steps inline. Each fetches the BottomNavigationView by R.id.bottom_navigation, gives the home one focus gain, and counts listeners with the base class's scrollListeners. Then it gives another focus gain, selects bottom_menu and bottom_search with ShadowLooper idling after each, and asserts the count is unchanged. Only the setup differs: storeChild in one test, storeDueDate in the other. The duplication means a tweak to the sequence, such as another tab, must be copied by hand and can drift.

ScreenTestBase already holds scrollListeners, so I'll move the whole sequence there as a protected static assertion that takes the Activity. I'll make scrollListeners private, since the new assertion is its only caller. Each test then keeps its own data setup and hands home() to the helper. The BottomNavigationView import moves into the base class, so the parenting test drops it. The pregnancy test's import probably needs the same look. The assertion itself stays exactly as it is.